The stored-procedure call method in SpringJdbcDao has two problems. It fails with a NullPointerException when no parameter types are passed, even though the rest of the method already treats a null type array as acceptable. It also never closes its CallableStatement, so statements leak on every call. Both should be fixed.

The null-IN-parameter check loops over paramTypeArr.length without first checking paramTypeArr. Later in the same method the binding loop is guarded by ArrayUtil.isNotNull(paramTypeArr), so a call with no parameters is clearly meant to work. It blows up before the connection is even used. I'll put the null test into the loop condition itself. That keeps the existing structure and skips the validation when there is nothing to validate. I won't add an early return, because a parameterless procedure still needs to run.

The CallableStatement is declared inside the try, so the finally block can only close conn. I'll move the declaration above the try and close it in finally before the connection, ignoring any SQLException from close the same way the connection close does. If prepareCall throws, cstmt stays null and the guard skips it. A test should call the method with a null paramTypeArr and expect no exception. A second test should confirm the statement is closed on both the success path and the error path.